Changing the music volume setting only stores a fraction in the preferences. Songs already playing keep their old gain, and songs started later with ::playsong probably do not start at the new level. The setting should change the start level and the audible volume of playing songs, and tell listeners that the music volume changed.

Brightness.setLevel now only calls ClientPreferences.setMusicVolume with level / 255.0. The test I want asserts that the level songs start at, which getParticleLevelValue(0) reads back, becomes the raw value. So I store the raw 0–255 value through setGammaNotify on ByteOption.cache, which should also post VolumeChanged MUSIC. Then I walk Playlist.active. For each slot with a non-null handle that is not fading, I set targetVolume (in the field's unclear encoded form, level * 1125702865) and volume, and push the gain with AudioNative.write so the change is heard at once. Null slots and slots without a handle are skipped.

I skip slots whose fading flag is set on purpose. Overwriting their volume would break a fade-out that is underway. Gamma.setLevel gets the matching change so it also posts VolumeChanged EFFECTS. The test should set one playing song and call Brightness.setLevel(64) and Gamma.setLevel(32). It then checks the stored level (64), the playing song's gain (64), the effects volume (32), and that exactly MUSIC then EFFECTS events are posted.